Several shared helper types, including List, Stack, ArgumentNullException, Color2, EnumHelper and StringHelper, are imported from different duplicate packages in different parts of the editor. The ExtGState operator and many other classes should all reference one canonical location for each type. That way the same type is not split across packages, and the duplicate copies can eventually go away.

Right now the ExtGState operator takes List and Stack from embedded.rendering.core.Collections.Generic. It takes ArgumentNullException from c.a.s.exceptions, Color2 from c.a.s.internal.graphics, and EnumHelper and StringHelper from embedded.rendering.core.ms.System. Other modules pull the same names from yet other places, such as vendor.graphics.imaging, c.a.i.internal.core and core.port.runtime. Because Java types with the same simple name in different packages are different types, passing a List or catching an ArgumentNullException across module boundaries either needs conversions or quietly fails to match. The fix is to agree on one canonical package per type and point every import at it. The canonical homes are presentation.Collections.Generic for List and Stack, c.a.t.private_.ms.System for ArgumentNullException, c.a.pd.internal.drawing3 for Color2, and c.a.s.ms.System for EnumHelper and StringHelper.

I'm choosing import rewrites over adding adapters or subclasses, because the types should be identical, not just look alike. The imports for ValueConverter, TypeHelper and CosName in this file stay as they are. I still need to check that the canonical Stack and List offer the methods the operator uses, and that Color2's API is the same in drawing3. Any code that catches the old exception types also needs to move to the new ones. A compile of the whole project is the main check. Beyond that, a test should apply an ExtGState and confirm the line and color state comes through unchanged.